Host-side tests leak state between tests. App services that the test harness creates on first use are never destroyed when a test ends. Upload-queue threads they start keep running into the next test, where they can post uploads or record events out of order, and that makes tests flaky. Each test should end the way a process ends: its created services stop, and its upload threads finish, before the next test begins.

Today StandIns keeps one ServiceController per service class in sServices. It builds the controller lazily in service() with Robolectric.buildService(...).create() and hands it out for binding, but nothing ever calls destroy on it. Some tests, such as ShareJobsTest, also build and bind DriveUploadService themselves, so that service is created outside StandIns entirely. Nothing tears any of this down either. Threads whose names start with "Upload" are probably the upload queue's workers, and they outlive the test. I want a static endProcess() that destroys every controller created so far and then joins those threads. The joins share one overall deadline of five seconds and each join waits at least 1 ms, so a stuck thread cannot hang the suite forever. I track creations in a separate sCreated list, and I don't iterate sServices, so the created controllers stay recorded in the order they were made.

The runner calls this from afterTest. It has to load StandIns through the test's own sandbox classloader and invoke the method by reflection, because the runner sits outside the sandbox. super.afterTest goes in a finally block so Robolectric's cleanup still runs if the call fails. ShareJobsTest should drop its manual DriveUploadService binding so that all creation goes through StandIns. SettingsJobsTest's wait should also require the app to have recorded DET_LOG_UPLOAD_SUCCESS, so the upload has fully finished before the test ends. Tests should check that no Upload thread survives into the next test.